The nested-object adapters in the generated GraphQL adapter code have generic, collision-suffixed names like NameIdImagesAdapter, UrlAdapter2, MidAdapter2, TotalAdapter and PagedResultAdapter. These names say nothing about which query or field they serve, and the numeric suffixes hide which duplicate is meant. Anyone reading or debugging a parse failure has to chase each one down. The adapters should carry names that tie them to their query and field, without changing serialization behaviour in any way.

In the classical playlist performance adapter, the fromJson loop reads index 1 into _classicalPlaylists through NameIdImagesAdapter and index 2 into _images through UrlAdapter2. Each goes through the chain obj().nullable().list().nullable(). toJson writes "classical_playlists" and "images" with the same two adapters, then appends the fragment through ProgrammeAdapter. The behaviour is fine. The problem is that the names are opaque. UrlAdapter2 says nothing about playlist images, and NameIdImagesAdapter describes field shape, not purpose. Sibling files have the same pattern with MidAdapter, MidAdapter2, ResultDataAdapter2, TypenameAdapter2 and TotalAdapter.

I'll rename to query-plus-field names: GetClassicalPlaylistPerformanceByIdClassicalPlaylistSummaryAdapter and GetClassicalPlaylistPerformanceByIdPlaylistImageAdapter. These follow the same scheme as GetNowPlayingPlayer2Adapter, NorvaRexPlayer2Adapter and SearchCoreSearchAdapter elsewhere. I could just add comments next to the old names, but the names themselves are what show up in stack traces, so renaming is better. I'm keeping the wrapper chain exactly as it is on both the read and write side, because a written value has to read back unchanged. The inline comment that names the per-summary adapter needs the new name too.

The renamed adapter objects have to exist under their new names where they are declared, and every other reference has to move with them. Those references are probably in further files, and I'll search the project for stragglers. A round-trip test should pin this down: parse a response with null lists, null elements and populated playlists and images, write it back, and get identical JSON with the fragment fields still following "images".